When scrolling article lists, recycled rows sometimes show information from a different article: a stale category, pop count, author or date, the wrong thumbnail, or extra end spacing on an item that is not at the edge. This happens whenever an article lacks some of these fields, or has none of its extra metadata at all. Each row should show only its own article's data, leaving a field blank when it is missing.

In ArticleViewHolder's bind logic, every field is written only when its source value is present. The category label is set only for a non-empty categories list. The pop score and author labels are set only inside let blocks on pops and author. The image, labels and date sit inside a block tied to article.talnoroSpecific, so an article without it skips all of them. Because RecyclerView reuses views, any field that is skipped keeps whatever the previous article left there. The margin handling has the same flaw. The edge branches of the when block probably set marginEnd for the last item, and nothing resets it, so a reused view can keep that spacing.

I want every path to write a value. marginEnd goes back to 0 before the when block, so only the edge branches change it. The category label gets an explicit else that clears it. For pops and author I assign the label from the let expression with an elvis fallback to an empty string, which is neater than adding separate else branches. When talnoroSpecific is null, I clear the Glide request on articleImage, which drops any old or pending image load, and blank all four labels. I could clear everything at the top of bind, but resetting only the missing branches keeps the normal path unchanged.

Tests should bind a full article, then rebind the same holder with an article missing categories, pops, author, or talnoroSpecific entirely, and check that the labels are empty. They should also check that an item rebound from the last position to a middle one has marginEnd 0.